The Amesud inventory download takes an identifier called an inventory id, but the stock-for-inventory service expects a location id in its URL. Callers and readers are misled about what value to pass. The parameter should clearly be a location id throughout the download path, so the right value reaches the service and the code says what it does.

Today the public downloadAmesudInventory(listener, inventoryId) hands its argument straight to the private downloadAmesudInventory(queue, inventoryId). That method appends it as the final path segment of the get_stock_for_inventory_service URL, after the user token and the fixed "/1/1000/" segment. The value the service reads there is a location, not an inventory, so the name inventoryId says the wrong thing. Anyone wiring up a caller could reasonably pass an inventory id and get the wrong stock back.

I rename the parameter to locationId in both overloads and in the URL concatenation. The URL shape, the progress handling and checkDownloadStatus with DOWNLOADING_AMESUD_INVENTORY stay as they are. Since Java parameter names don't affect the signature, no caller breaks at compile time. I still need to check each call site to confirm it actually passes a location id and fix any that pass an inventory id. A test should assert that the requested URL ends with the given location id followed by a trailing slash.